Automatic fill colors for data series can end up the same color as the plot area background, so the series becomes invisible. This happens when the background is an equal but distinct Color object. The chooser should skip any color whose value equals the plot background.

Inside JCFillStyle, the loop that picks a fill color accepts a candidate once it passes two checks. The first applies to chart type 11 when keepIndex is false: the candidate must differ from the pie "other" style fill. The second requires it to differ from chart.chartArea.getPlotArea().getBackground(). Both checks use !=, so they compare references. A background set to a new Color with the same RGB as a palette entry is not seen as equal, and the loop accepts a color that blends into the plot area. For the background I'll use !color.equals(...), which compares by value, and update the comment to say so.

I'm leaving the pie "other" comparison by reference. It is a separate concern and outside this fix. I'm calling equals on color rather than on the background. That assumes color is non-null, which the existing reference check never needed, so I should probably confirm that the palette never yields null. A null background is handled fine by equals. A test should set the plot background to a fresh Color equal to the first palette color, then check that the chosen fill skips it.